The explore detail pager puts its page fragments into the activity's fragment manager and ties them to the activity's lifecycle. They should belong to the pager fragment instead, so the pages are created, found and torn down along with the fragment and its view.

Right now ExploreDetailViewPagerFragment builds ExploreDetailsViewpagerAdapter from activity.supportFragmentManager and activity.lifecycle. The page fragments therefore land in the activity's fragment manager and follow the activity's lifecycle, not this fragment's. If the fragment's view is destroyed and recreated while the activity lives on, stale pages can linger and the adapter can get out of step with them. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle, since a pager inside a fragment's view should scope its pages to that view. I'll keep the null guard on activity, lifecycle and fragmentManager, so with no activity the adapter stays null as before, and update the comment to match.

ExploreFragmentTest finds pages through detail.getSupportFragmentManager().getFragments(), so it must now look one level down, into each host's getChildFragmentManager(). The test should still pin that the resumed "Solang Valley" page shows that name in tvTitle.